The public long field on TimeoutCacheLoader is named as though it were a timeout in milliseconds, but the value is really the start delay in nanoseconds that each wrapped cp1 result carries. Code reading or setting the field can easily get the meaning and unit wrong. The field's name and doc comment should say what the value actually is, with loading, equality and hashing unchanged.

TimeoutCacheLoader wraps a delegate r9. Each call to a(key) loads through the delegate and returns a new cp1 built from that result and the stored long. equals compares that long and then the delegates via li0.q, and hashCode combines Long.hashCode of the long with the delegate's hash times 31. The long goes straight to cp1 and is never interpreted here, so its meaning comes from cp1, which reads it as a start delay in nanoseconds. Calling it timeoutMillis suggests the wrong semantics and a unit off by six orders of magnitude, which invites mistakes by anyone who reads the public field.

I'm only renaming the field to startDelayNanos and updating the doc comment. Converting the value or changing its type would alter behavior, and that isn't the goal. The constructor parameter keeps the name timeoutMillis for now, which is inconsistent and worth a separate look. Because the field is public, other code probably reads it by name, so callers elsewhere need the same rename. Behavior stays the same. A test should check that a(key) hands cp1 the exact constructor value, that equal delegates with equal values are equal and hash the same, and that a different value makes equals return false.